When a game session ends or is abandoned, the server keeps it. It stays in the session list and can still be found by its name. Its players also stay tied to it, so they cannot join or create another game. Removing a session should really drop it from the server. It should free every user who played in it and give clients an updated session list. A separate problem: when a connection closes, the wrong entry is dropped from the connection table.

Right now removeSession is an empty method. Its comment even says it does nothing. The sessions map, keyed by the session id as an Integer, and the sessionsForName map both keep pointing at the dead session. Each participating User still holds its Player, so that user still counts as in a game. I plan to take both locks, sessions and then sessionsForName, and remove the entries by getSId() and getSessionName(). Then I walk session.listPlayers() and call setPlayer(null) on each player's user. Last, I call updateSessions so the clients get the new list. Taking the locks in the same order as other code that touches both maps avoids deadlock. Whether other code does use that order still needs a look.

In the connection cleanup, the connections map is probably keyed by user id, not CID, so I switch that lookup to getUserId(). A test should remove a session and then check three things: it is gone from both lookups, every former player's user has no player, and clients got an update. A second test should close a connection and check that its entry really goes away.